The recipient model nested in CreateReportWindow is named ReportReceipient, and its enum is ReportReceipientType. Both names misspell "recipient", and nothing in them says the class is a UI-side wrapper. The names leak into converters and into their error messages, for example "expected type: …ReportReceipientType". The class and enum should get correctly spelled names that mark them as UI types. Everything that references them should keep compiling and behave the same, and error messages should name the new types.

ReceipientTypeImageURLConverter imports CreateReportWindow.ReportReceipient.ReportReceipientType. In coerceToUi it rejects null or any non-enum value with an IllegalArgumentException naming that enum's class. It then casts the value and switches on the constant; the USER case is visible among the branches. If a constant falls outside the switch, it throws the same message. The nested class and enum in CreateReportWindow are getting renamed to UIReportRecipient and UIReportRecipientType, so every reference here has to follow. That means the import, the instanceof check, the cast, and both exception messages, which name the expected type through a ReportReceipientType.class literal and so have to be edited as well.

I'm leaving this converter's own class name, with its "Receipient" spelling, alone. Renaming it would force changes in whatever zul or binding configuration names it, and that is probably outside this change. The switch body stays untouched, because the enum constants keep their names; the EMAIL_ADDRESS use in GrantedReportingPermissionBooleanConverter relies on the same thing. I'm updating that converter's instanceof checks, casts and messages the same way. I still need to search templates, zul files and any string-based class lookups for the old nested names, since the compiler won't catch those. A test should check three things: a USER value maps to the same URL as before; null throws an exception whose message names UIReportRecipientType; and a wrong type throws the same way.